The task-withdraw screen calls its list adapter through meaningless names (do__3, if__11, do__10). These should become the adapter's descriptive method names, matching the pdd screens, so that a reader can tell what binding, header setup and data refresh do.

At the moment the activity builds a TaskWithdrawAdapter with no data. It attaches the adapter to recyclerView through do__3 and adds the inflated header_task_withdraw layout through if__11. When tasks arrive it hands the list over through do__10. Those names say nothing about intent. The pdd activity and fragment are moving from new__2, break_ and int__2 to setEnableLoadMore, loadMoreFail and loadMoreEnd, and their comments now say setNewData and addData. So I rename the calls here to bindToRecyclerView, addHeaderView and setNewData. That keeps every screen on the same adapter vocabulary.

Behavior must stay the same. The adapter is still created with null data, the header is still inflated against recyclerView without attaching, and setNewData still runs only when this.adapter is non-null. I leave other odd calls alone for now, such as refreshLayout.if__4 and for__3. The adapter base class must expose these names, so that needs a check. A quick test should confirm the header appears and a refresh replaces the list.